On the social feed, a pull-to-refresh that fails while ten or more rows are already on screen leaves the screen stuck. The spinner keeps turning, and scrolling to the bottom never loads the next page, even after the connection returns. Also, when the first page fails with nothing to show, the screen keeps a retry of the first page queued, and that retry stays queued after the user leaves the screen. I want a failed refresh over a full list to keep the rows, stop the spinner and let paging go on. Leaving the screen should drop any queued retry. Both need tests.

In SocialActivity, the first-page request's error handler splits on movieList.size(). Under 10 rows, it posts gotToGetFirstNews on retryRequest two seconds later, and it keeps doing that for retries that fail again. At 10 rows or more it does nothing. A refresh counts as a first-page load, and it leaves the swipe spinner on and firstRequestCompleted and canMakeNextRequest uncleared. So when a refresh over a full list fails, the spinner never stops and paging stays locked. The rows themselves are fine, and keeping them is right. The screen just never returns to a usable state.

For the full-list case, I finish the attempt in the error branch's else. It turns refreshing off, marks the first request completed and re-enables the next request. I considered retrying there too, as the short-list branch does. But with rows on screen there is nothing to wait for, and a silent retry loop behind a working list would only add traffic. A refresh should also reset loaderShown and cancel any page request still in flight, so a late page from the old sequence can't land on the new one. That means keeping a reference to the last queued page request. Separately, an empty page should end the feed and drop its placeholder row. That path isn't exercised here.

The retry itself is a delayed callback on a Handler and is never removed. Once the activity is destroyed, it can still fire and start a request for a dead screen. Clearing retryRequest's callbacks and messages in onDestroy is the direct fix.

Tests need two things the helpers in SocialFeedTest don't give today. First, start returns only the activity, but the leaving-the-screen test has to drive the lifecycle through pause, stop and destroy. I'm splitting out an open that returns the ActivityController, and start becomes open(...).get(). Second, the existing refresh test reaches into SwipeRefreshLayout's private mListener and calls onRefresh by hand. Robolectric never ends the spinner's animation, so a real pull would never fire. I'm moving that into a pull helper so both refresh tests share it and its comment.

The failed-refresh test serves 15 rows and waits for the first 10. It sets the spinner refreshing itself, since calling the listener directly doesn't. It also has to clear Volley's cache through AppController's request queue; otherwise the cached page one answers before the network fails and the error path is never reached. With the servers down, it pulls and waits for the spinner to stop, then checks the 10 rows are still there. With the servers back up, a small scroll must bring the count to 15. That last step pins down that paging was actually unlocked, not just that the spinner stopped.

The second test opens the screen with the servers down and waits for the retry layout to be visible. It asserts that retryRequest has gotToGetFirstNews pending, destroys the screen, and asserts the callback is gone. This reads retryRequest and gotToGetFirstNews straight off the activity, so their visibility from the test package still needs a look. The positive assertion before destroying matters, because otherwise a retry that was never queued would pass the test as well.